On first launch the app reports a new user as registered even when the user file cannot be written to storage. The splash screen then moves on as if everything worked, and later starts find no stored user. A failed save should be reported as an error, so the user sees a message and Home does not open. Separately, the stream used to read the stored user should not stay open after reading.

Right now the createUser callback in UserManager calls saveUser and then unconditionally reports success through managerInterface.onResponse(true). saveUser is void and swallows any exception, printing "Error while saving", so the caller cannot tell a write failure from success. I'll have saveUser return a boolean, false from the catch and true afterwards, and route a false result to managerInterface.onError() so it is treated like a failed registration. In the read path, the FileInputStream is never closed if openUserStream or readObject throws. I'll wrap those calls in try/finally that closes courseFile. The existing catch still reports "Error while reading".

Callers need to follow. SplashScreen's onError callback is currently empty, so it should show a toast. Its onResume should not run the GPS check and navigation while no user is stored, and not a second time right after onCreate already ran it. Tests should cover two things. First, with a file sitting where the app folder belongs, the error toast appears and Home never starts, even after a pause and resume. Second, Home opens exactly once on the first and the next start, and only one dialog shows when GPS is off.